The helper that checks whether a string is empty or blank is called `CollapsibleActionView`. That name suggests an Android view interface, not a string check, so readers of HelpActivity and the many other screens that use it cannot tell what the check does. The helper should carry a name that says it checks for blank strings. Behaviour at every call site must stay exactly the same.

In HelpActivity, `CollapsibleActionView.Cancellable` is used twice. It decides whether a link URL is empty, in which case the menu stays enabled and nothing happens. It also decides whether a help item's `Cancellable` value is unusable, in which case an error is logged. The class name misleads anyone reading these branches. The method name `Cancellable` is also unclear, but it is shared by many call sites. For this step I am renaming only the class to `BlankStringCheck`, which states its purpose. The method name, the arguments and the negation at each site stay as they are, so no condition can flip.

This is a pure rename, so the work is the import plus the two call sites here. The same holds for every other user: the recurring top-up fragment, LauncherActivity, YourUpgradesActivity and the add-on success fragment. Comments that mention the old name need updating too. Two of those files also give other unclear helpers clearer names in the same pass. A compile of the whole project is the main check. It is also worth pinning with a test that null, empty and blank inputs still return the same results as before.